The per-day foreground time undercounts an app that is already open when the day starts. Its first pause in the range has no matching resume, so the time from the start of the day until that pause is dropped. The daily totals should count that stretch so that usage spanning midnight is attributed correctly.

In loadDay, a resume event stores the timestamp in the resumed map under the package. A pause event removes that entry and adds the pause time minus the resume time to the app's used time. When no resume was recorded, the lookup returns null and the pause is skipped. That is right for a stray pause in the middle of the day. It is wrong when the app was in the foreground before start, because the slice from start up to that pause is lost. The only sign that I am in that case is that the package has not appeared at all yet in this range.

So I keep a set of packages that have already had a resume or pause. On a pause with no matching resume, if the package is new to the set, I treat start as its resume time. Any later unmatched pause for that package is still ignored, so I don't over-count. A test should check three things. An app whose first event is a pause is credited with the pause time minus start. A second unmatched pause adds nothing. Ordinary resume/pause pairs are unaffected.